The shared network helpers (load, Flow.asLiveData, retryRequest) no longer compile against the current error-code and exception utilities. The "do not retry this code" check is now called as a function on the code, and ExceptionEngine.convertResult needs its type stated. These helpers should build again and behave as before: no retry for non-retryable API codes, and failures reach observers as UIState.Err.

Right now the retry predicate in load and the condition in retryRequest read `code.isNotRetry` as a property. Elsewhere the codebase already uses `e.code.isNotRetry()` as a call on the code, so property access no longer resolves. I switch both places to the call form and keep the surrounding logic exactly as it is. load still retries unless the cause is an ApiException whose code is non-retryable. retryRequest still stops once attempt reaches 2, with the same delay calculation. The two catch blocks pass the throwable to ExceptionEngine.convertResult. The result is only read for code() and message(), so nothing lets the compiler infer convertResult's type parameter. I supply `<Any>` explicitly. I could reuse the flow's own T, but the payload is never used, and `<Any>` matches what the other call sites use, so I keep `<Any>`.

The same change has to land in the other places that call these utilities. That means CustomNetUtil's retry predicates, ApiNetLogUtil's flowData and its header lookup, and BaseAppViewModel's load. IResponseBean.result() also changes from T? to T, and nullable callers such as FileUpdateUtil probably need another look. A test should pin down three things: an ApiException with a non-retryable code is not retried, other failures are retried up to the limit, and the emitted Err carries the code and message from convertResult.